Code that builds UI nodes still declares its node-creation factories as the old NodeConstructor type. The factory type is now called NodeFactory across the project, so these declarations need to use that name to stay consistent and keep building.

In UserCenterMenu, two places declare a local `nodeConstructor` of type NodeConstructor. It is taken from `UiNodeOps.constructor` and handed to `composer.createNode` when `composer.inserting` is true. The factory type is being renamed to NodeFactory project-wide; the same swap happens in the ActionRowComposables call sites. So these declarations have to follow, or they will refer to a type name that no longer matches. Only the declared type changes. The local variable name `nodeConstructor` and the `UiNodeOps.constructor` source stay as they are. This keeps the edit minimal and avoids touching unrelated naming.

I also need to check that UiNodeOps.constructor is actually typed as NodeFactory and that the imports resolve. Other callers of createNode, and any remaining uses of NodeConstructor across the project, still need a look. There is no new behaviour here, so the real test is that the project compiles. Existing tests for first composition versus node reuse on recomposition should still pass unchanged.